The followed-lists fetch stops compiling or working now that the lists API no longer exposes page and total-page counts directly on its response and puts them in an optional metadata object instead. Paging through followed lists should still work, and a response without that metadata must not crash.

Today the recursive fetch in UserListRepository calls getListsThatCurrentUserFollows, checks followedLists.page against followedLists.totalPages, and emits the accumulated items once the page reaches the total. Otherwise it recurses into the next page. A totalPages of 0 already ends recursion on the first page. The response model is probably changing so that paging info sits in a nullable meta holding pageNumber and numPages. The old fields are then gone, and the comparison has to read through meta.

I default both sides to 0 when meta is null, which makes the check 0 >= 0. That ends recursion and emits whatever items the page carries, so a missing meta cannot cause endless paging. Defaulting only one side could loop forever or skip pages, so both get the same fallback. Other places that read page or totalPages on this response probably need the same update. Tests should pin down a multi-page accumulation, a zero count, and a null meta, each emitting exactly once.